The chart container's view binding names its views after one specific screen, the last-reading and shared-reading statistics. It exposes fields like coverLastReading, iconReadingFirst, labelReadingFirst, sharedReadingPercent and sharedReadingTime. The layout now serves other places as a general chart card, with an image, icon, subtitle, value and date. The names mislead anyone who uses the binding there. The binding's field names should describe what each view is rather than where it was first used, and the code that reads them should keep working.

ChartContainerBinding holds public final references for the cover image, cover title, two icons, two labels, and two shared-reading text views. It also holds topCon and verGuideline. Its protected constructor takes those views in a fixed order and assigns each one to its field. Several field names tie the card to a "first reading" or "shared reading" meaning. The same card now shows generic content, so the names no longer say what the views hold.

I will rename coverLastReading to coverImage, iconReadingFirst to iconImage, labelReadingFirst to subtitleText, sharedReadingPercent to valueText and sharedReadingTime to dateText. I leave coverTitle, iconLastReading, labelLastReading, topCon and verGuideline as they are. I keep the constructor parameter order, so each argument position still maps to the same view. Only the names change, and the concrete binding subclass needs no reordering for this class. A binding's field names follow the view ids in the layout XML, so the ids in the layout have to change to match. Renaming only the Java fields would drift apart from the XML-generated code.

Anything that reads the old field names has to be updated. That includes fragments, adapters and the generated binding implementation. Nearby code such as StatisticsFragment2 and TotalStatisticsAdapter is moving to generic names like valueText too, so I still need to check every reference to the old names across the project. A compile of the module catches any missed references. A simple UI test should inflate the card and check that valueText and dateText show the percentage and time values they showed before.